The background-music picker calls RxBus and the fragment manager through unreadable method names such as 〇〇ooO80, oO〇〇o, O8〇〇O8OO, OO888o〇 and 〇o08〇8888. Nobody can tell at a glance what the screen does when it opens or closes. It should read as the plain RxBus and FragmentTransaction calls it stands for, with behaviour unchanged, so the screen can be maintained and reviewed like the other activities.

In SelectBgmActivity the init path registers the activity with RxBus, looks up an OnlineMusicFragment under the tag "OnlineMusicFragment", and builds one with bgmType if none comes back. It then opens a transaction, puts the fragment into R.id.content_fl under that same tag, and commits. onDestroy unregisters from RxBus. Every one of these calls except the newInstance one goes through a name I cannot read. From where each call sits, I map them to register, findFragmentByTag, beginTransaction, replace, commit and unregister. The register/unregister pair has to stay balanced across onCreate and onDestroy, or the @Subscribe handlers will keep firing after the activity is gone.

The same names turn up in RemoveWatermarkFromLinkActivity, WorkListActivity, WorkActivity and FragmentSwitcher. There they become beginTransaction, replace, commit, add, remove, show and hide, so I keep this file consistent with those. FragmentSwitcher maps O8〇〇O8OO on a transaction to commitAllowingStateLoss. Here that name is only ever called on the manager, so beginTransaction is right in this file. I am mapping by call site, not by the text of the name, because one scrambled name does not stand for one method. I use commit, not commitAllowingStateLoss, because 〇o08〇8888 maps to commit in those files as well.

The existing comment says a reused fragment keeps its original type, and that stays true. A check should show that the screen still loads online music for the type passed in the "key" extra, and that no RxBus events arrive after the activity is destroyed.